The watchlist job test checks that stocks added from their quote pages appear with prices on the HK and A-share watchlists, first as tiles and then as rows. It never checks the column heads above the rows. A missing, misordered or miscaptioned header would go unnoticed, and users reading rows without labels cannot tell price from change. The test should also cover the heads and their captions.

At present the test waits for WatchlistFragment2 to show "KWEICHOW MOUTAI" in row form. It finds the recycler_view, picks the row whose name matches, and uses Rows.sideBySide to check that code, nominal and change sit on one line. After that it only checks that "700" is first in WatchlistStore's HK history. Nothing looks at the header row, so a broken or mislabelled header would still pass. I'll extend this test rather than write a new one, because the list is already loaded in row mode at that point.

The header probably reuses the same view ids as the data rows, so I can find it with Rows.rowWith on R.id.code matching "Code". That should not hit a stock, since stock codes look like "700". I'll check with sideBySide that code, name, nominal, high_low, change and changePer lie in one line. Then I'll pin the captions exactly through JobViews.texts, expecting "Code|Name|Price|High/Low|Change|Change (%)|". The trailing separator probably comes from how texts joins values, which I still need to check. I'll also update the class doc comment to mention the captioned column heads.